Enabling the setting that blocks calls from unknown sources still leaves a trace. A call from someone with an id who is not in the address book is rejected, but it still seems to end up in the calls history as a missed call. Blocked callers should leave no call history entry at all, so the setting does what users expect. Ordinary unanswered calls must still be kept as missed calls.

In ConferenceManager, when a caller is blocked as an unknown source, the code sets mCallType to UNKNOWN, clears mPlaceCallNoResponse and mNotifyCallHistory, and then calls finishCall(). Its comment says the UNKNOWN type is what stops saveCallInfo() from writing history. It does not fully work, because finishCall() still marks the call missed and the peer id is still set, so the stranger probably ends up in the calls provider. My fix is to also clear mPeerIdHolder before finishCall(). With no peer id, saveCallInfo() has nothing to key an entry on. I am not adding a special case inside finishCall() or saveCallInfo(), because that would reach into the shared teardown path that every call uses. I also update the comment to match the new behaviour.

The test goes in MissedCallTest next to the existing test that keeps an unanswered invite as a missed call. That test stays, so the normal path remains covered. The new test logs in, turns on setBlockUnknownSourceCall through App's preference holder, and delivers OnInviteReceived from a STRANGER id that is not in the address book. It idles for a moment and then queries the calls provider for that user_id, expecting zero rows. The preference is reset in a finally block so it does not leak into other tests. The test only checks the provider, not notifications.